The binding class for the compact news item, ItemNewsCompactBinding, looks up its child views by hard-coded integer resource IDs such as 2131362341. These numbers depend on the current build's resource table. They break silently whenever resources are added, removed or renumbered, and nobody can tell which view each lookup targets. Each lookup should refer to its view by its named resource ID. That keeps the binding correct across resource changes and readable. The other binding classes need the same treatment so they all work the same way.

Right now the bind path in ItemNewsCompactBinding sets `id` to raw integers before each `findChildViewById` call, inside the `missingId` labelled block. The first null result breaks out, and the id of that lookup is the one reported. The lookups cover the hot comment view, the image, the like/share view, the divider, the small cover, the small thumbnail, the small source text and the container. The literals only match as long as the generated R values stay the same. Any resource change can shift them, so a lookup could quietly land on the wrong view or fail. The literals also hide intent: 2131362922 and 2131362923 tell a reader nothing.

I'm replacing each literal with its `R.id` constant: hot_comment, news_image, like_share_view, divider_line, small_cover, small_thumbnail, small_source and small_container. That means importing `com.telrenia.android.localnews.R`. I'm not reordering anything. The comment already says the order decides which missing view gets reported, and keeping the order keeps the error behaviour the same. The declared variable types stay as they are. The same mapping has to be applied in ItemNewsBinding, NewsItemBinding3 and HorizontalListBinding, which also inflates by a raw layout id. The mapping must be consistent across all of them, for example 2131362260 is divider_line everywhere. I still need to check that each name really exists in the layout XML for that item.

A test should inflate the compact item layout and check that bind() succeeds with every field non-null. It should also remove one view and check that the reported missing id names the first absent view in lookup order.